In the interact list, a post whose topic name does not appear in its text breaks the row. The adapter still tries to make that missing name a clickable topic link. Such posts should simply show their text with no link for that topic, and the list should stay usable.

For each topic in `listRsps.get(position).topics`, the adapter takes the non-empty `topicname`. It finds it in the span text with `indexOf`, sets `end` to `start` plus the name length, and attaches a `MxgsaSpan` carrying the `topicid`. When the name is not in the text, `indexOf` returns -1. Then `setSpan` gets a negative start and an end that may point to the wrong place. Spannable builders reject negative or out-of-range span bounds, so this probably throws while binding the row.

The smallest fix is to attach the span only when `start >= 0`. Absent topics then go unlinked, and every other topic behaves as before. The empty-name check stays as it is. A repeated name is still linked only at its first occurrence, because the code uses `indexOf`. I'll extend the comment to say that a missing name is not linked at all. A test should bind a post whose topic name is absent and check that no exception occurs and no span is set. It should also check that a present topic still gets exactly one span over the right range.